The splash screen has two faults on launches after the first. Pressing any key, such as a volume button, before the user has agreed to the terms skips the agreement dialog and opens the home screen. Pressing keys more than once queues several home-screen launches. Separately, if downloading an update fails, the progress dialog stays up forever and the app is stuck. Wanted: keys start the home screen only after the terms are accepted, and only once per launch. A failed download should close the progress dialog and continue the normal startup path.

Today `dispatchKeyEvent` calls `splash()` whenever `DataStoreUtil.getFirstIn()` is false, whatever the state of `getAgreeIn()`. So on a later launch, a key press while the user-know dialog is up still posts the delayed start of `HomeActivity`, and the terms can be bypassed. `splash()` itself has no guard. Every key event, including each down and each up, posts another delayed runnable that starts `HomeActivity` and calls `finish()`. Several home activities can stack up.

For the key path, I add the agree check to the condition in `dispatchKeyEvent`. That way keys only shortcut when the normal flow would call `splash()` anyway. For the duplicates, I put a boolean flag inside `splash()` rather than at the key call site. That covers every caller: the normal startup path, the key path, and the new failure path. Removing pending callbacks would also work, but it is clumsier. A once-only flag on the activity instance reads more plainly.

The download runs on a background thread. The catch block only prints the stack trace, and the `ProgressDialog` `pd` is left showing. In the catch I switch to the UI thread, dismiss `pd`, and then repeat the same branching the startup uses. If this is a first launch, that means `firstIntoApp()`. Otherwise it is `splash()` when agreed, or `showUserKnow()` when not. I should still check that this branching matches where the update check normally hands off, so a failure leads to the same screen as "no update". If the activity is already finishing when the failure arrives, the dismiss could misbehave. That is worth a look but is probably rare.

Tests need to pin down three things. First, with first-in false and agree false, a key press followed by more than the two-second delay starts nothing, and the user-know dialog is showing. Second, with agree true, repeated key presses start `HomeActivity` exactly once. Third, with a newer version advertised and the backend stopped before the user confirms the update, the progress dialog ends up dismissed. The user-know dialog should appear, because on a first-in-false, not-agreed launch that is the expected continuation.